Two problems in surface colour handling need fixing. When a point sits exactly on one of the colour pixels, interpolation gives black (zero RGB) instead of that pixel's colour. Also, the bitmap size fields reject fractional sizes such as 2.5. A point on a colour pixel should get that pixel's colour, and decimal sizes should be accepted.

In the weighting loop, each w[i] is a distance that gets inverted when Analitic.bcmp(w[i],0.) succeeds. When it fails, the distance counts as zero. Today the code then sets w[i] to 1, sets ncolor to 0 and breaks. Every later loop is skipped, so the result is zero RGB with the first colour's alpha. That is wrong: a zero distance means the point lies on that colour's pixel, and that colour is the exact answer. I will return rgb0[i] directly in that branch. This is simpler than forcing the weights to pick out one entry, and it avoids dividing by zero. I will update the comment above the loop to match. A test should check that a point exactly on a pixel returns that pixel's rgb0 entry, including its alpha, and that points nearby still blend.

In the size dialog, the typed value is parsed with Getparam.atol. That parse probably drops any fraction before the value is multiplied by AspectSolid.brf.dens. I will parse it with Getparam.getfloat instead, and only then cast the product to int. The existing checks stay the same: a length of 12 pixels or fewer, or one equal to the current size, only resets the field. A test should confirm that an input like 2.5 gives the expected pixel count at a dens value that is not an integer.